The second checkbox on the advanced JAF settings screen uses generic names like secondCheckBox and secondCheckBoxEnabled, so nobody can tell what it controls. Its click handler should say plainly that it toggles automatic activation by threshold and governs the end-time row.

Today the second checkbox listener on AdvancedJAFActivity sets settingsChanged. It then reads secondCheckBox. When the box is checked, it sets secondCheckBoxEnabled, enables secondCheckBoxOptionView and paints secondCheckBoxLabel black (-16777216). Otherwise it clears the flag, disables the view and paints the label grey (-7829368). The behaviour is fine; the names are the problem. I want the activity fields to say what they mean: updating, thresholdCheckBox, autoActivateThreshold, endTimeLayout and thresholdLabel.

This listener only touches activity fields, so the field declarations and every other user in AdvancedJAFActivity probably have to be renamed too. The sibling first-checkbox listener needs the matching schedule, startTimeLayout and scheduleLabel renames, and settingsChanged becomes updating there as well. I am keeping the logic identical rather than restructuring it, including the early return and the colour constants. A test should check that clicking the box sets updating. It should also check that the threshold flag, the end-time row's enabled state and the label colour follow the checked state both ways.